The menu-sale service methods name their single string argument `shopId`, but callers pass a date, and the DAO query treats it as a date. The misleading name invites passing a shop id. The parameter name and docs across the service should say "date".

Right now `queryMenuSales`, `queryMenuSalesOfDay` and `queryMenuSalesSummary` in `MenuSaleServiceImpl` each take a `String shopId`. They hand it straight to `menuSaleDAO.queryMenuSales` along with `saleTypeOne`, `saleTypeTwo` or `saleTypeThree`. The interface already documents `queryMenuSalesOfDay` as querying all shops for a specified day and names its argument `date`. The `shopId` name elsewhere looks like a leftover that misdescribes the value. I'm renaming the parameter to `date` in all three implementations, and in the interface declarations and their `@param` docs, so that it reads "日期". I'm not changing the argument type or adding a separate shop filter, because the DAO call takes the one string plus a sale type and I want behaviour untouched.

This is purely a rename, so callers compile unchanged and nothing at runtime differs. A test only needs to confirm that each method passes its argument through with the right sale-type constant. Other service interfaces are getting similar parameter renames, and their implementations probably need matching updates.